The FAT box form's view model no longer lines up with the form state and the saved entity. It fills in state fields that the state class does not have, and it sets the user on the entity under a field name that probably does not match. As a result the form cannot be built. Separately, a successful save gives no signal the dialog can act on, so the form has nothing telling it to close. I want saves, loads and failures reported through the state the form already reads, and a clear success outcome that closes the form.

The state class exposes `error`, `success` and `isValidated`. FatBoxViewModel still constructs FatDetailsStates with `errorMessage` and `validated`, which are not among those fields. It does this in the cable-type list fetch, the fat box details load and the save path. When it copies the FatFormEntity in both `updateFatDetails` and `insertFatDetails`, it passes `userId`, while the entity's property is probably `userID`. So the first fix is to rename these to the names the state and entity actually use. The messages themselves do not change.

The behavioural part is the save. Today a successful save resets the state to a bare `FatDetailsStates()`. That clears the loaded details and any old error, but it looks exactly like the initial state, so the dialog cannot tell "saved" from "nothing loaded yet". I will keep the reset semantics, so details and error are still cleared, but set `success` to "Fat Box Details saved". The form can then close on that value. I prefer this to adding a separate one-shot event channel because the state class already carries a `success` field and the dialog already collects this state. One edge case needs care: the success state has no details, so the dialog has to close on `success` rather than redraw an empty form. The dialog side also needs a look to confirm it handles `success`, calls `onDialogClose(true)` and notifies the listener. Nearby, it now sets `innerMarker` directly and passes GetFatBox arguments as orderId, fatBoxId, surveyTypeId, which the ViewModel's event handling must match.

Tests should pin down the following. A successful save yields a state with the success message, a null error and no details. A failing save yields an error that starts with "Failed to save Fat Box Details:" followed by the exception message. A load copies the entity's `isValidated` into the state. An insert marks the entity validated only when `innerMarker` is non-empty, and otherwise uses the form's own linked markers.